The multi-image list in the survey form gives every photo position its own view type. Because of that, the RecyclerView can never reuse holders across positions, and each row inflates a fresh layout. Rows should still get the correct empty or image layout depending on whether the photo is deleted, but holders should be recycled among photos in the same state.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` treats that view type as an index into `photoRealms` so it can check `isDeleted()` and choose between `item_form_empty_view` and `survey_image_list_item`. The result is one distinct view type per item, so the recycled view pool never matches one row to another and every row inflates its own layout. The only thing the layout depends on is the deleted flag, so two view types are enough. I make `getItemViewType` return 1 for a deleted photo and 0 otherwise, and `onCreateViewHolder` then branches on `viewType == 1` and no longer indexes the list with it. I also update the comments on both methods to describe this.

This keeps deleted and visible photos from sharing holders, which was the original goal. One risk: when a photo flips to deleted, the adapter has to be notified for that row so it gets a new view type. The existing notify calls still need a look for this. A test should cover a list that mixes deleted and visible photos, checking that each position inflates the matching layout and that holders of the same type are reused.